The comments in the Thrift-generated struct classes, such as BSUsers$get_like_times_result, refer to methods and types by short, meaningless names like t(), h.a, l, c, d and a_2. The code itself calls the real names: getScheme(), TBaseHelper.compareTo, TException, StandardScheme, TupleScheme and FieldMetaData. Anyone reading the comments has to guess what they mean, and the comments don't match the statements beside them. The comments should name the same methods and types the code actually uses, so the documentation can be trusted.

In this class, the scheme-map comment and the comment in read say the scheme is chosen by the protocol's t(). The statement under them calls iprot.getScheme(). The compareTo comment says values are compared with h.a. The writeObject and readObject javadocs say an l is wrapped as IOException. None of these names appear anywhere in the code they describe. The behaviour the comments describe is still correct. If getScheme() returns a class with no entry in schemes, get returns null and read throws NullPointerException. Unset fields sort before set ones. Serialization errors are rewrapped as IOException. Only the identifiers are wrong.

The fix is to replace each stray name with the identifier the neighbouring code uses and leave the wording otherwise alone. That means t() becomes getScheme(), h.a becomes TBaseHelper.compareTo, and l becomes TException. I considered deleting these comments as noise. I'm keeping them because they record things that aren't obvious from the code: which scheme classes are registered, the NullPointerException when a class is missing from the map, and the false-before-true ordering. Those are worth having once the names are right. No code changes, so behaviour is untouched. The TBaseHelper.compareTo reference in the compareTo comment still needs a check against the comparison code further down the method.

The same stale names show up in the sibling generated classes: the other BSUsers result structs and the BSWords args struct. Their comments also use c and d for StandardScheme and TupleScheme, and a_2 for FieldMetaData. I'll fix those the same way so the naming is consistent across the set. There's nothing for a test to check, because only comments change. A grep for "t()", "h.a" and a standalone " l " in comments across these classes is the practical check that none are left.